On the location step of sign-up, changing the country only clears the city text, and the previously chosen city still goes with the form. Deleting the avatar only hides the picture, so the old file may still be sent. Submitting gives no sign that an upload is running, and this screen's sound player is never freed. The form should send only what the user sees, show progress, and free the player.

When a country is picked, LocationFragment asks the presenter to load that country's cities through readCurrentCityFromBD and clears autoTextCity, but the User held by locationPresenter keeps its old city. The submit branch only checks getCity() != null, so it passes and builds the "countryId_cityId" value from a city that belongs to another country. I will set the user's city to null at the same point the text is cleared, so the user has to pick a city again. In the delet_avatar case the view and buttons are cleared, but maskAvatarFile still points at the old file, which the upload probably uses. I will clear that field too. Before calling upLoadFileAndSetAnket2 I will show splashScreenFragment, only inside the branch where a city is set, so an incomplete form never opens the dialog. I still need to check that the upload callbacks close it on success and on failure.

The SoundPool on this screen is never released. BaseStartFragment gains an onDestroyView that releases its own player. LocationFragment overrides it, calls super, and releases spPlayer. I tie this to the view's life rather than onDestroy because the player probably belongs to the view. I also need to confirm that nothing calls play after the view is gone. Tests should check three things: a new country leaves the user's city null; submitting after deleting the avatar sends no file; and the dialog appears only when a city is chosen.